The message built by the no-argument constructor goes out without the terminating suffix byte, even though the object records a suffix of 46. That frame should end with that suffix, like other framed commands probably do, so the device reliably recognises where the command ends.

The private constructor that takes a raw command sets `mCMDPrefix` to `Command.CMD_PERFIX` and `mCMDSuffix` to 46. It then calls `Command.buildCMD(null, cmd, null, null)`. So the stored suffix is never used, and `mCompleteCMD` holds only the bare command bytes. The fix is to pass the suffix I already keep as a single-byte array, `new byte[]{mCMDSuffix}`, in the suffix slot of `buildCMD`. I keep the prefix argument null. I am not adding a second hard-coded 46, so the field stays the one place that defines the terminator.

I also rewrite the doc comment so it names START_SCAN and points to `TDScannerHelper.startScan`. How that comment fits with the frame now ending in the suffix still needs a look. The null check that throws "Error constructor Command syntax!" stays as it is. Still to confirm: how `buildCMD` treats a one-byte suffix array. A test should assert that `mCompleteCMD` equals the command bytes followed by exactly one byte 46, with nothing in front.